Right now the web view's message bridge works on every page it shows. The app's own help pages link to other sites, and the web view opens those links itself. When that happens, the other site gets the bridge script too, and the app's native handlers (clipboard, toasts, screens, dialogs and so on) answer its messages. The bridge should only be offered on the app's own pages, meaning those on the same host as `MintConstant.getWebHost()`. Other sites should get no bridge script, and anything they send should be ignored. When the user goes back to an app page, the bridge should work again as before.

At the moment, `onPageFinished` evaluates `BRIDGE_JS` whenever `isJsFileAdded` is false. It then flushes the startup queue, and it never looks at the URL. `onPageStarted` resets `isJsFileAdded` on each navigation, so every page gets the script, wherever it comes from. On the native side, messages reach `handleMessageFromJs` through the "WVJBInterface" JavascriptInterface. That method parses the JSON and dispatches it to the registered `WVJBHandler`s without checking which page is loaded. Skipping the injection alone would not be enough. The interface object stays attached to the web view, so a foreign page could probably still call `send` directly and reach the handlers.

So I will add two gates that share one small helper, `isAppPage(url)`. It compares `UriUtils.getHost` of the URL with the host of `MintConstant.getWebHost()`. A null host counts as not an app page. `onPageFinished` will inject only when `isAppPage(url)` is true. `handleMessageFromJs` will return early unless `webView.getUrl()` is an app page, so any message sent while a foreign page is showing is simply dropped. Intercepting navigation in `shouldOverrideUrlLoading` is not the right place. Outside links are meant to load in the web view itself, and the question is what the bridge does once they have loaded. Detaching and re-attaching the JavascriptInterface per page would be fragile. Checking the current URL at the point where each message is handled is simpler. I match on host only, not scheme or port, and subdomains do not count as the app's host. I still need to check how `UriUtils.getHost` handles null or malformed input. I will also update the class comment to say which pages get the bridge.

A test should start on an app page and follow a link to an outside site. It should confirm that `shouldOverrideUrlLoading` returns false, that no new script is evaluated, and that a `setCopy` message gets no reply and leaves the clipboard empty. After loading the app page again, a `toast` message should once more reply with success.